The local Bundle used to pass fragment arguments is named `int_TD`. The name is unclear and says nothing about its role. It should carry a name that plainly marks it as the fragment's arguments, so the navigation code is easier to read and to keep up. Behaviour must not change.

In `Home`, when the notification path opens `EttamenMsgActivity`, the code creates a Bundle called `int_TD`. It puts the "FeelingId" int, read from the "felling_id" preference, into the Bundle, hands it to `setArguments`, and then replaces `R.id.frame_container`. `MailBoxActivity` uses the same unclear name when it builds the "noti" argument for `MainActivity`, so I'll rename both to `args`, the common Android idiom for a fragment's argument Bundle.

This is a pure rename of a local variable. The Bundle keys and the preference key stay exactly as they are. The comment already warns that "FeelingId" and "felling_id" are spelled differently and that each has to match its own reader and writer, so I'm leaving both strings alone even though "felling" looks like a typo. Changing either one would silently break the readers, which live elsewhere. No new test is really needed. If one exists, it should pin down that `EttamenMsgActivity` still gets "FeelingId" equal to the stored "felling_id" value, and that `MainActivity` still gets "noti" set to true.